On devices set to locales such as German or French, the bank account edit screen formats amounts with a comma as the decimal separator. Amounts should always use a period, because the text is probably parsed back or sent to the server and a comma breaks that.

In BankEditAccountActivity, mdecimalFormat is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. So on a device whose locale uses a comma, an amount like 12.5 comes out as "12,50" instead of "12.50". Anything that later reads that text with Double.parseDouble, or posts it in the JSON request, would probably fail or send a malformed value. The pattern itself is fine; only the symbols depend on the locale.

I will pass new DecimalFormatSymbols(Locale.US) to the constructor so the decimal separator is always a period. The pattern "0.00" has no grouping, so only the decimal point changes, and the output matches what the code gets today under an English locale. The two imports, java.text.DecimalFormatSymbols and java.util.Locale, need adding. A test should set the default locale to something like Locale.GERMANY, format a value such as 12.5, and expect "12.50". Whether other screens build a DecimalFormat the same way still needs a look.